When opening the adoption punch-card (clock-in) detail from the business order detail screen, the clock-in page receives the pet's ID as both its name and its avatar. So it shows a meaningless name and no picture. It should show the pet's real name and photo.

The adoptPunchCardDetailTv click handler builds the "/serve/adoptClock" route. It passes petId for "petId", "petName" and "petAvatar" alike, so the clock-in screen ends up with an ID string where it expects a display name and an image URL. The order data already holds what is needed. The pet name is probably already bound into petNameTv when the order loads, so I can read it back with obtainText() instead of adding another field. For the avatar I'll keep a petAvatar property next to petId. I'll fill it in the same binding block where petId is assigned from adoptOrder.

The image field adoptOrder.fosterPetImage looks like a comma-separated list, so I'll take the first entry after splitting on ",". An empty string just gives an empty avatar, which is no worse than today. I still need to check whether fosterPetImage can be null in the model. The click should happen after the order has loaded, so both values should be set by then. A test should check that the route gets the shown pet name and the first image URL, not the ID.